Local variable names in AssetInfo's parsing helpers are single letters (d, i) that say nothing about their role. Related task code also uses misleading names like appId for a task id and rootInstance/wev. Names should read clearly and consistently, so the code is easier to follow and maintain.

In AssetInfo, parseDate holds its Date in a local called d and parseInt holds its int in i. Each one starts at a default (null or 0), tries to parse inside a try block, swallows any exception, and returns the local. The behaviour is fine, but the one-letter names make the reader infer the role. Both locals are the value the method returns, so I'm renaming them to result. That states the role directly and matches across the two helpers. I'm not restructuring the methods, for example by returning from inside the try, because this is a naming cleanup only. parseDate still multiplies the parsed long by 1000, and both methods still fall back to null or 0.

The same pass covers other files. In TasksManager and TaskPresenter, appId becomes taskId, since it is what gets compared against task.getId(). The FireListener parameters become sender and event. There is no behavioural change, so the existing tests should pass as they are. A test would only need to pin down that unparseable input still gives null or 0.